The preference helper PreferenceUtils now exposes its methods through a single shared instance, no longer as static calls. Callers that still call them statically, such as the language picker saving the chosen language and country, stop compiling. Every call site needs to work again, with the same stored keys and values, so the app builds and behaves as before.

In the multilingual screen, choosing option 0, 1 or 2 calls setLanguage with the matching locale. It then stores "zh" under "user_language_lfg" and "CN", "HK" or "TW" under "user_country_lfg". It does this with static-style calls like PreferenceUtils.saveString. PreferenceUtils now keeps its behaviour on a shared INSTANCE, so those calls no longer resolve. The simplest fix is to route each call through PreferenceUtils.INSTANCE and leave the keys, values and setLanguage calls untouched.

I could add static forwarding methods to PreferenceUtils so callers stay as they are. That would give two ways to reach the same storage, so I would rather have one access path and update the callers. The same edit applies across the project. That includes BaseModel's cache reads and writes and saveUserInfo(null) on token expiry, LoginFragment's saveUserInfo, and the getUserInfo checks in the home, detail and edit screens. It also covers HomeFragment's mask flag and HomeListFragment's data-point calls. I still need to search the rest of the code for any static reference I have missed. A check should confirm that the project compiles. Picking each language should still store the same language and country pair as before.